Two names in the entry screen activity say the wrong thing. The public boolean field `isEnabled` actually holds whether night style is active. The local variable `liked_story` holds a story's object id, not a story. Both names mislead anyone working in the class. Rename them so they describe what they hold. Behaviour must stay exactly the same.

In `onCreate`, the activity copies `StylePrefs.isNightStyle()` into a public field called `isEnabled`. That name hides what the flag means, and "enabled" could just as easily be read as a general on/off state. I plan to call it `nightStyle`, which matches its source. In the like handler inside `onClick`, `story.getObjectId()` is stored in `liked_story`. The variable is used two ways: to check `StylePrefs.isLiked` and to build the "SP_KEY_Is_Like_" preference key. When it is assigned, though, it is not a liked story at all; it is just an id. `storyId` is accurate and follows Java camel case, so it reads better than the snake-case name.

The local variable is contained within the method, so renaming it only needs every use in that scope updated. The preference key string must come out the same, because previously stored likes must still be found. The field is public, so other classes may read or write `isEnabled`. I still need to search the project for outside references and update them in the same step. No test is needed beyond confirming that the build succeeds and that the "already liked" check still sees likes stored earlier.